Each test class in the Robolectric suite writes its own way of finding the fragment currently on screen inside the main nav host. The onboarding test has a private `onboarding()` helper. The premium/settings test has a private `screen()`. The projects flow has a top-level `screen()` that takes the last child fragment. The camera test inlines the lookup. These copies drift apart and are easy to get subtly wrong. The onboarding test should use the suite's one shared way of getting the current screen.

Right now OnboardingTest defines `MainActivity.onboarding()`. It casts the fragment at `R.id.nav_host_main` to NavHostFragment and returns `childFragmentManager.primaryNavigationFragment!!`. Two tests use it to look up the "PremiumDialog" child: one expects to find it after turning the pages for an unpaid user, and the other expects it to be null for a purchaser. The same lookup appears in PremiumAndSettingsTest and CameraTest. ProjectsFlowTest instead takes `fragments.last()`, which could give a different fragment during transitions. I'm moving the lookup into TestSupport as `screen(activity)`, which the other test classes now call, so OnboardingTest should call it too. I drop the private helper rather than keep a local alias, because keeping it would defeat the consolidation.

The one risk is meaning. The unpaid-user call site needs the onboarding fragment while the destination is still `onboardingFragment`. The other needs the current screen in the purchased case, where the destination has already moved to `homeFragment` and we assert that no dialog exists on the current screen. Whatever TestSupport's `screen` returns, probably the primary navigation fragment, it has to behave that way in both cases. The `currentDestination()` and `shown()` helpers stay as they are. The tests themselves are unchanged: dialog present on onboarding for an unpaid user, absent for a purchaser, and bottomNav hidden and then shown.